When a user asks for help with a mobile ticket, nothing is sent to analytics today, so product can't see how often customers reach out for support or for which performances. We need a "mobile ticket support request" event, tagged with the performance details like other ticket events.

The tracker already records mobile ticket actions such as adding to calendar or viewing the seat map. Each one has a string constant in EventNames and an open method that calls trackAction with a Hashtable of parameters. Performance context comes from addPerformanceParams. Nothing covers a support request, so the ticket screen has nothing to call when the user opens support. I'll add an open trackSupportRequest(performance) that builds its parameters from addPerformanceParams on an empty Hashtable. It needs only the performance, not a whole Order, because the caller probably has just a performance at that point. Keeping it open, like its neighbours, lets tests and subclasses override or mock it.

I'll add a SUPPORT_REQUEST constant next to ADD_TO_CALENDAR, reusing the "mobile ticket" prefix so reporting groups it with the other ticket events. The support entry point on the ticket screen, probably in another file, has to call the new method. A test should check that trackAction receives the exact event name and the performance parameters.